Every catch block across the codebase rethrows runtime failures through a helper called ErrorWrapper. The name is clumsy and out of step with the name the project wants for this helper, which is Errors. All call sites should use Errors.wrap, so the code reads consistently and nothing still depends on the old name.

Today each method in GridTile, such as ap, aj, equals and hashCode, wraps its body in a try block. A RuntimeException is caught and rethrown through ErrorWrapper.wrap with a tag like "kl.ap(" + ')', so the trace names the method. The same pattern shows up in Tagged, IntrusiveRing, Pair, TimedEntry, Material, Quaternion, DisplayName and probably many more classes. I want to switch every call to Errors.wrap. Only the receiver changes. The exception argument, the tag strings and the surrounding logic stay exactly as they are, so the messages people see in traces do not shift.

I'm doing a plain rename at each call site rather than keeping ErrorWrapper as a forwarding alias. An alias would leave two names for one thing, and that split is what this cleanup is meant to remove. Errors has to offer a wrap that takes the same arguments and returns something throwable, which still needs checking. Any import of ErrorWrapper has to go as well. After the rename, a project-wide search for ErrorWrapper should find nothing. A test should confirm that a wrapped exception still carries the same method tag as before.